The order page's JavaScript bridge still asks the application for the logged-in user through the old user accessor. Other bridges and screens now share one way of reading the current user. This one should return the same current user to the web page, serialized as JSON, and its UpdateEvent import should point at the package where that model now lives.

OrderJsInterface exposes currentUser() to the web page, and today it serializes BaseApplication.getUser() with GsonUtils. The sibling bridges are moving to BaseApplication.getCurrentUser(): BlmJsInterface, JsInterface (through AppContext) and the new coupon page. So do the presenters and activities that read the user's id and phone. If this bridge keeps the old accessor, it becomes the odd one out, and it will break if getUser() is retired or stops meaning the same thing. I make the same one-call switch here rather than add a local wrapper, so every bridge hands the page the same object. The UpdateEvent import also has to follow the model's move into com.ralrovio.android.prilalio.life.model.order. Otherwise this file stops compiling.

I'm not checking for a logged-out user here, and the call sites elsewhere don't check either. Whether getCurrentUser() can return null, and what GsonUtils makes of null, still needs a look. A test should check that currentUser() returns the same JSON as serializing getCurrentUser() directly.